The inventory tests only find their fixture files (StorerMap.txt, WS1.str, GPExport.cfg) when run from the repository root, because the paths start with a module directory prefix. Run from the module's own directory, as a per-module build does, they fail. They should run from the module directory.

Today InventoryConsoleTest calls MapFiles.main with "025_zfsstorer/src/main/resources/txtfiles/StorerMap.txt". That path is resolved against the working directory, so it only works when the JVM starts at the repository root. A test runner that forks from the module directory resolves to a path that does not exist, and setup fails before any database work. InventoryJobsTest has the same root-relative prefix for StorerMap.txt and WS1.str. Its GPExport.cfg path uses a different prefix, "007_managewise".

The smallest fix is to drop the module prefix and use "src/main/resources/...". That ties the tests to the module working directory, which matches how per-module builds run. Loading the files as classpath resources would avoid the working-directory dependence entirely. However, MapFiles.main and GPExport.main take filesystem path strings, so I keep plain paths. The GPExport.cfg path also becomes "src/main/resources/com/novell/managewise/...". That only resolves if that resource is reachable under this module's src tree, so I need to check where it lives. The tests themselves check the outcome: they run setup, which has to get past it from the module directory.